When a user already has the album permission and tries to set an avatar on the user info screen, or to attach an image in feedback, the picker never continues. The permission callback is only ever invoked after a system request. The picker should proceed straight away whenever the permission is already granted.

In UserInfoActivity, the picker's permission request stores permissionResultCallback on the activity, then checks PermissionChecker.checkSelfPermission for permissionArray. If something is missing, it shows the snackbar and launches permissionLauncher. If everything is already granted, nothing else happens, and the comment even says the stored callback is not called there. The picker waits for an answer that never comes, so a user who granted access earlier is stuck. The fix is to add an else branch that calls permissionResultCallback.onCall(permissionArray, true) immediately.

I could route the already-granted case through the launcher so that every answer arrives through one path. That would go back to the system for no reason, though. Calling the callback directly is simpler and matches what the picker expects.

FeedbackActivity has the same gap and needs the same else branch, and I should update the comment so it describes the new behaviour. A test should pin two cases: with the permission granted, the callback fires with true and the launcher is not used; with it missing, the launcher runs and the callback waits for its result.